The console classes contain small bits of dead or roundabout code. A new JPanel is created and then thrown away right away when the frame's content pane is assigned. The screen size is stored in a temporary variable only to be returned. A full-length substring is used to copy the text for the window title. These should be cleaned up so the code reads plainly, without changing what the windows show.

In ConsoleBOM, the BOM window setup and the Factor Oracle window setup each create a `new JPanel()` for `jPanelMyCanvasBOM` and `jPanelMyCanvasOracleMultiple`. The next statement overwrites that panel with the frame's content pane cast to JPanel, so the first allocation is never used. `SystemScreenSize` stores `Toolkit.getDefaultToolkit().getScreenSize()` in a local and then returns it. In the title code, texts of 40 characters or fewer are copied with `text.substring(0, text.length())`, which gives back the same contents as `text`.

I will delete the dead allocations and keep the cast assignment. The cast still relies on the frame having JFrame's default JPanel content pane, which is true today. `SystemScreenSize` will return the Toolkit call directly, and the short-text branch will assign `text` itself. None of this changes behavior: the truncation over 40 characters, the character-count suffix and the panel that gets used all stay the same. The sibling consoles carry the same pattern and are being tidied together. There is nothing new to test. A quick check that both windows still open and that titles look the same for short and long texts is enough.